CommentBaseActivity and several sibling activities set up the action bar through opaque single-letter calls and import a Subscribe annotation from an unclear package. That makes the home/up configuration hard to read and leaves event-handler wiring ambiguous. They should use the real library APIs.

Right now CommentBaseActivity calls ab.c(true) and ab.a(true) on the support ActionBar, and it imports Subscribe from the unnamed package. Nothing in the code says what those two calls do, so a reader has to guess. The same pair appears in the other comment and group activities. Where a title is set, it follows as b(resourceId). So I read c(true) as setHomeButtonEnabled and a(true) as setDisplayHomeAsUpEnabled, and I switch to those names. The Subscribe annotation goes to com.squareup.otto.Subscribe, since the bus handlers are Otto-style.

I am doing this across the sibling activities too, so handlers stay consistent. That includes ones annotated with BusSubscribe, EventSubscriber or gen. I leave alone any remaining single-letter calls whose meaning I haven't pinned down, such as b(false) in the comment list screens. Those still need a look. The check to run afterwards: the up arrow appears and navigates, and the handlers on CommentBaseActivity still receive events once it is registered on EventBus2. That second point depends on EventBus2 honoring the Otto annotation, which I should verify.